FollowCheckJob, like the other coroutine bodies and callbacks in the app, implements a project-local two-argument function interface (g2.e_2, entry point j) instead of Kotlin's standard function type. Kotlin coroutine and compose machinery expecting a standard two-argument function cannot take it directly. It should be usable as a standard two-argument Kotlin function.

FollowCheckJob extends a2.i_2 and implements g2.e_2. Its two-argument entry point j(scope, continuation) casts the continuation to Y1.d_2 and the scope to w_2, then calls b to build a fresh instance, so runs share no state. It then resumes that instance through f with Unit.INSTANCE. The behaviour is fine. The problem is the interface: g2.e_2 with method j is probably a local copy of Kotlin's Function2 with invoke. Callers that expect the real Function2 cannot accept this class, and keeping two function types probably means extra adapters.

I considered wrapping the job in an adapter that forwards invoke to j. I decided against it because it adds a layer per call site. Instead I implement kotlin.jvm.functions.Function2 directly and rename j to invoke, leaving the body unchanged. The sibling jobs, the effect classes and ContentComposer move to Function2 the same way, and the one- and zero-argument lambdas to Function1 and Function0. Whether anything still calls j or k on these classes needs a check. A test should confirm that invoke still returns the result of f on a fresh instance.